Every caller of our DAO `load` methods has to cast the result to the entity type, even though each DAO is declared for one entity (`PageDAO` for `Page`, `FavoritesDAO` for `Favorites`, and so on). The same is true of the DAO helpers built on `findByNamedQueryUnique`. The casts clutter the portal code, the importers and the exporters, and they hide mistakes until runtime. Lookups should hand back the declared entity type directly, so callers can assign the result without a cast. Runtime behaviour must not change, including a `null` result for missing ids.

Right now the portal module loads pages, dashlets, layouts, styles, favorites, page interactions and user dashlet layouts through `XxxDAO.getInstance().load(id)`, and casts every result. Examples are `(Page)PageDAO.getInstance().load(...)`, `(ILayout)LayoutDAO.getInstance().load(...)` and `(UserDashletLayout)UserDashletLayoutDAO.getInstance().load(pk)`. `PageImporter` and `PageExporter` do the same, and inside the DAOs `getByName`, `getByAlias` and `getById` cast the result of `findByNamedQueryUnique`. The DAOs already declare their entity and key types, for example `FavoritesDAO extends AbstractDAO<Favorites, String>`. The casts suggest that `load` and `findByNamedQueryUnique` return something untyped rather than the entity parameter.

The fix belongs at the base class. `load(ID)` and `findByNamedQueryUnique` should return the entity type `T`. Once they do, each call site can drop its cast. I prefer that to keeping the casts or writing typed wrapper methods in every DAO. Wrappers would multiply code, and the casts would still be needed anywhere someone called the raw method. Fixing the return type once also lets the compiler catch a caller that assigns a DAO's result to the wrong entity.

Several call sites assign to an interface rather than the concrete entity. `getDashletContent` assigns to `IDashlet`, `getCurrentUserStyle` returns `IStyle`, `getFavoritesById` returns `IFavorites`, `getPageById` returns `IPage`, and `getPageInteractById` returns `IPageInteract`. The layout lookups pass the result to `setPrivateLayout` and `setPublicLayout`. These only compile without casts if each entity class implements the matching interface. I need to confirm that for `DPDashlet`, `Style`, `Layout`, `Favorites`, `Page` and `PageInteract`. The `UserDashletLayoutDAO.load(pk)` calls also need that DAO's key type to be `UserDashletLayoutPK`, so I'll check its declaration.

Behaviour should not change. The generic return type erases, so the compiler still inserts a checkcast at each assignment, and a `null` from a missing row still comes through as `null`. The existing null handling stays as it is: `getDashletContent` returns `null`, `getParentLayout` falls back to the default layout, and the importers create a new object when the lookup is `null`. Places that dereference without a null check, such as `updatePage` and `updateFavoritesRemark`, keep behaving as they do today. The comment in `PageExporter` that mentions a `ClassCastException` from the cast still roughly describes runtime behaviour. I may reword it, since the explicit cast goes away.

Besides this module, every other caller of `load` and `findByNamedQueryUnique` in the project needs a look. Most will just have redundant casts, but any caller that casts to an unrelated class will now fail to compile. Those need a real fix, not a silent cast. `FavoritesDAO` and `PageDAO` drop their casts on `findByNamedQueryUnique` as well. Other DAOs that subclass `AbstractDAO` probably need the same cleanup.

The main check is that the whole project compiles with no unchecked warnings at these sites. For tests, I'd pin down that `PageDAO.load` and `FavoritesDAO.getByPageId` return the stored entity with its fields intact, and that loading an unknown id returns `null`. An importer round trip, exporting a page with interactions and importing it again, covers the paths that treat a `null` lookup as "create new".